The sound-details tests each prepare their own media by hand. The helper that creates and uploads an owner's sound first works out where the .m4a file will sit in the sounds directory. It then registers a fake duration for that path with Robolectric's media player shadow, so playback works in the test. The recording tests do the same through their own shadow recorder. This per-test media setup is brittle and duplicated. Playback of uploaded sounds should work in the tests without each test faking media metadata.

Right now the helper that creates a sound in SoundDetailsTest updates the sound through MotosoundServiceManager. Next it builds a File from MotosoundFileSystem's sounds dir and the saved id plus ".m4a". It registers that path with ShadowMediaPlayer.addMediaInfo, giving a 3000 ms duration. Only after that does it call SoundLoader.uploadSound with the "exhaust" bytes. The registration exists only so the shadowed MediaPlayer knows the file when the details screen plays it. RecordSoundTest does the same inside its custom DeviceRecorder shadow, and that shadow also writes the file and tracks recordings.

I am moving media handling out of the individual tests into shared test support. RecordSoundTest is losing its @Config shadow and gaining a recordingOn helper, so the fake-media knowledge probably belongs to common infrastructure now. It may be a default shadow or a hook in the file system or device layer. Once that exists, the addMediaInfo call in SoundDetailsTest is redundant. So are its File, ShadowMediaPlayer, DataSource and MotosoundFileSystem imports. Keeping a second registration would tie this test to the on-disk naming scheme of sounds, which is exactly what I want to stop doing. I still need to check that the shared support actually covers files written by SoundLoader's upload path and not only recorded files.

The helper should still upload successfully and return the saved id. Its assertTrue on uploadSound stays as it is. Tests that open the details screen and play the sound have to keep passing without any per-test media info. If playback fails with an unknown data source, that means the shared setup does not reach downloaded or uploaded sounds.